The helper that models a reboot in the database tests also serves as per-test cleanup, and it forces the language back to English. A real reboot keeps the user's language, so it should model only a new app process. Tests shouldn't call it merely to isolate themselves.

Today `Databases.newAppProcess()` does two jobs. Six test classes call it in `setUp` and again in an `@After` `tearDown` to forget singleton handles between tests. It also sets `LocaleSettings.language = "en"` and clears `DatabaseHelper.instance.opened`. Because of the language reset, any test that reboots mid-scenario silently switches a Spanish user back to English. That is not what a new process does, so such a test cannot check that the language survives a reboot.

I'm narrowing the helper to the reboot case. It drops the language reset and the `opened` reset and keeps clearing the `ready` flags, `SpanishDatabase.instance.opened`, and the open handles. Its doc comment changes to match. Per-test isolation should not depend on each class remembering to call it, so I'm removing those calls from BuildAKitTest, ExpiryAlarmTest, ImportPlanKitTest, HomeDriveOffersTest, DriveBackupTest and MakePlanTest. Where `@After` only called the helper, I'm dropping it and its import. Where it also restores the time zone, I'm renaming it `restoreZone`.

I still need to confirm that stale handles and language are reset between tests by something else. I also need to check that leaving `DatabaseHelper.instance.opened` untouched on reboot is correct. A test should reboot with Spanish selected and expect Spanish afterwards.